Syncing entity collections and user favourites stops at the first entry whose JSON does not match what the sync code expects. The helper that stores a downloaded JSON array throws a checked JSON exception, so every caller has to wrap it in a try/catch that only logs a warning. We want lenient parsing that does not throw, so callers become plain straight-line code.

Today `Persister.downloadEntities` calls `LiveSyncServiceStaticMethods.persistJsonArray` inside a try/catch for `JSONException` and logs a warning when it is caught. It also logs another warning when the download is not successful. `persistJsonArray` declares `throws JSONException` because it uses `getJSONObject` and `getLong`, and either one throws on a bad entry and stops the loop. `UdmSyncManager` has the same shape: `ids.getLong(i)` throws, and a catch block logs that the entity's favourites are invalid.

I am switching to the non-throwing accessors, `optJSONObject` and `optLong`, and dropping the `throws` clause. The catch blocks and the `JSONException` imports then go away in every caller, and the rest of the project needs a check for any other callers. In `Persister` I am also dropping the download-failure warning, so the `Log` import goes as well. In `UdmSyncManager` the unsuccessful-download warning stays, with a shorter message. One trade-off of this approach: `optLong` returns 0 for a missing or unparseable id, so such a row is stored with id 0 and is not skipped. A test should feed an array with a malformed id and check that the call completes and the later entries are persisted.